When a user opens the transcript for a reporter tip, from either a video tip or an audio tip, the transcript screen's title shows the tip's "how it works" text rather than the tip's name. The transcript should be headed by the tip's name, so users can tell which tip they are reading.

Both tip views launch TranscriptActivity from their transcript button. Each puts "tip_id", "tip_title" and "tip_skill" extras on the intent, and the audio view also puts "tip_video" false. The bug is that "tip_title" is filled from item.howItWorks. In the audio view a comment even states that the title extra carries howItWorks, not the track name. So the activity titles the screen with a paragraph of HTML explanation and not with the tip's name. The narrow fix is to pass item.name in both ReporterTipItemVideoView and ReporterTipItemAudioView, and to reword the audio comment to match. Having TranscriptActivity look the name up from "tip_id" could also work, but it would change more code than swapping the source of one extra.

For the test in TranscriptTest, I sign in, launch the transcript host, and build a ReporterTipItemVideoView. I give it a ReporterTipItemVideo whose name ("Walk and notice") differs from its howItWorks HTML. Then I click reporter_tip_video_transcript_button and assert that the settled screen text contains the name. The audio view probably deserves a matching check.